In the editor's handling of tags to add and tags to remove, the parsed parts of a "group,element" tag string sit in variables named groupNo1 and groupNo2. The second one actually holds the element number, not a group. This misleads anyone reading or changing the tag-parsing code, especially next to comments that already speak of group and element. The two variables should be named for what they hold, in both loops. Behaviour must not change: the same strings, the same hex parsing, the same elements added or removed.

Both loops take a tag string and split it at the comma. In the add loop the string is also split at the colon. The part before the comma goes into groupNo1 and the part after it goes into groupNo2. Both are passed through Integer.parseInt with radix 16. The first number is the group and the second is the element: the comments say so, and so does the order of the arguments to getVR, stringtoDataElement and getDataForTag. The name groupNo2 is simply wrong. It suggests a second group number, and a reader could easily swap arguments when changing these calls.

I am going with a pure rename: groupNo1 becomes groupNo and groupNo2 becomes elementNo, in the add loop and in the remove loop. I considered pulling the split-and-parse logic into a shared helper, since both loops repeat the substring and indexOf work. But the two loops split differently: one stops at ':' and one runs to the end of the string. A helper would be a larger change than the naming problem calls for, so I'm keeping the parsing inline. I also won't parse each number once into an int. That would be a reasonable tidy-up, but it is separate from fixing the misleading name.

Nothing outside these two loops should reference these local variables, so no other code needs to change. Edge cases stay as they are. A missing comma or colon, or a non-hex number, still throws, and main's catch still reports it, as the comment says. For tests, existing behaviour should be pinned down. Adding "0008,0030:123456" should produce an element at group 0x0008, element 0x0030 with value "123456". Removing "0008,0030" should drop that element if it is present. Both should pass unchanged before and after the rename.